The filter tabs binding class does not implement two abstract members that data binding requires: variable setting and field-change handling. It probably fails to build alongside the other binding classes. It needs working implementations so the project compiles and the binding behaves like its siblings.

Right now this binding only overrides the pending-bindings check, which ends in `return false`. It never provides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so any concrete subclass without them will not compile. The same gap exists in many sibling binding classes, such as `HeaderBindingImpl`, `MoveDialogBindingImpl` and `SubSplashBindingImpl`. I am filling it the same way in all of them so they stay uniform.

This layout binds no variables and no observable fields. So `onFieldChange` returns false for every local field id, and `setVariable` stores nothing and returns its flag unchanged. I will mark the `variable` parameter `@Nullable`, which means importing `androidx.annotation.Nullable`. The existing pending-bindings logic stays exactly as it is.

A test should confirm that the class compiles and can be built from its layout. It should also check that `onFieldChange` reports no change for any id. Whether `setVariable` should report success for ids this layout does not declare still needs a look against how callers use that return value.